The overview screen tests check that the share action sends the restaurant's address, and that review cells can be opened. They never check what the user actually sees around those actions. The header's back button could be hidden, or could overlap the share button, and the tests would still pass. The review tab could also look exactly like the info tab after it is selected. I want the tests to fail in those cases. The back button must be visible and sit to the left of the share button, and the selected review tab must look different from the info tab.

Right now the share test opens the overview for "Kusina ni Lola (Greenbelt)". It waits for the door photo, clicks header_btn_img1, and checks the started intent's extras for "G/F Greenbelt 3". Nothing checks where header_btn_back is or whether it is shown. I'll look up both views, assert that back.isShown(), and assert that back.getRight() <= shareButton.getLeft(). That catches a missing back button and also one drawn on top of or after the share button. After those asserts, the click goes through the view I already hold. The comparison is pixel bounds in the same header. That is probably fine, but if the two views have different parents, their left and right values are not in the same coordinates. I still need to confirm they share a container.

For the review tab, the test selects overview_tab_btn_review and waits for two OverviewReviewCell rows. It says nothing about the tab's look. Comparing a resource id or the selected state would only prove that the state flag changed. I'd rather compare what is drawn. I'll add a small helper next to tab(). It finds the OverviewTabSelectionView, goes into the tab's overview_tab_button_btn, and takes getBackground().getCurrent(). That resolves a state-list drawable to the drawable for the current state.

The helper casts that drawable to BitmapDrawable and reads pixel (0, 0). This assumes the tab backgrounds are bitmap images. If either one is a ColorDrawable or a shape, the cast throws. That failure would at least be loud, but I should check the drawables before relying on it. The assertion compares the review tab's colour with the info tab's colour using assertNotEquals. I need to confirm that assertNotEquals is statically imported in this file, and add the BitmapDrawable import.